The scene screens all use the same shared helpers, but each screen names them differently. One screen calls Quad.EASE and Linear.EASE, another Linear.instance, another Linear.DEFAULT. Pivot setup is called setupActor, markClickable or prepareImage. The intro is startScene or setupScene. Disposal is split into disposeTexture and disposeStage, and the HUD shows up as HudOverlay in some places. This makes the screens hard to compare and easy to get wrong when a new puzzle is copied from an old one. Every screen should call the same, clearly named helpers and eases. Behaviour must stay exactly the same.

Right now this key puzzle screen tweens its doors home along a waypoint with Quad.EASE and spins them with Quad.EASE. It fades in and pulses the exit arrow with Linear.EASE. It prepares each door and the exit button with SceneUtils.setupActor, starts the level with SceneUtils.startScene, and tears down through disposeTexture and disposeStage. The slot screen, the heart/hat scene and the third door puzzle do the same jobs under other names: Linear.instance, Linear.DEFAULT, markClickable, prepareImage, setupScene, stopTimer, HudOverlay. The underlying need is the same in all of them. A reader cannot tell the helpers are one thing, and a copied screen picks up whichever spelling it started from.

I'll settle on names that say what each call does. Pivot setup becomes setCenterOrigin, since centring the origin is what the rotate-and-scale tweens depend on. The intro becomes showLevelIntro, because it plays the level's door frames on the stage. Disposal becomes a single overloaded dispose for textures and stages. Timer cleanup becomes cancelTimer. The HUD becomes TouchTrailEffect. The eases become Quad.inOut and Linear.inOut. I could keep the old names as aliases, but that leaves two spellings alive, which is the very thing I'm removing. Renaming at every call site is cleaner.

The edge cases are about keeping behaviour identical. Quad.inOut has to be the same curve that Quad.EASE produced, and Linear.inOut the same as each old linear alias. I probably need to confirm in the tween library that the old constants were in-out variants and not in-only. The overloaded dispose has to keep whatever null tolerance disposeTexture and disposeStage had, because dispose here frees several resources in a row and relies on show having run for hud. Overload resolution needs a look wherever a field is typed loosely. The call order in dispose stays as it is.

Beyond this screen, the SceneUtils definitions, the easing classes and the HUD class have to change. So does every screen that calls them, including ones I haven't opened yet. A build catches any call site I miss. A test should pin down three things. The new eases return the same values as the old ones at a few sample points. setCenterOrigin leaves an actor's origin at half its width and height. dispose on a texture and on a stage both release the resource without throwing.